The game activity loads its eight sound effects into a SoundPool and keeps the handles in fields called soundID1 through soundID8. It plays them through a method named onMusic. At every call site you have to look back at the load block to learn which sound is meant. The onMusic name also reads like a lifecycle callback or a music toggle, when it really plays a single sample. I want the sound handles and the play method named for what they are, so the code reads clearly. The demo activity should follow the same naming, and behaviour must not change.

Today the activity declares int fields soundID1 to soundID8 alongside level, sbullets and v_bullet. In onCreate it fills them from soundPool.load with, in order, fireshot, motor, crash_enemy, blast, sirena, money, sirena_sub and plane. A method onMusic(int snd, int loop, float speed, float vol) reads the music stream volume from AudioManager, plays the sample and returns an int that some callers store in plays[]. The call sites are spread through the game loop: the shot when a bullet fires, the sub siren when a submarine pushes off, the plane sound when monets_plane reaches zero, crash and money when an enemy is hit, the siren on level change and on the raid warning, the blast for bombs, and the looping motor when q_enemys is 1.

Nothing here is broken. The trouble is that the numbered names say nothing, and the method name suggests something it isn't. A line like onMusic(soundID7, 0, 1f, 0.5f) in the submarine code can only be understood by cross-referencing the load order. A renumbering or a new sound would make those numbers even easier to confuse.

I'm choosing a plain rename rather than anything structural, such as an enum of sounds or a map keyed by resource. The code already has a soundPoolMap field in the demo activity, and I could route sounds through it, but that changes how handles are stored and invites behaviour differences. Descriptive int fields keep every type, load call and call signature identical, so the change is purely cosmetic. The names follow the resources: soundShot, soundMotor, soundCrash, soundBlast, soundSiren, soundMoney, soundSubSiren and soundPlane. For the method, playSound describes exactly what it does. I keep its parameters and return value as they are, because plays[0] and plays[1] rely on the returned stream id.

Edge cases are mostly about not swapping anything while renaming. Each new field must pair with the same resource as the old number did. Each call site must map soundID1 to soundShot, 2 to motor, 3 to crash, 4 to blast, 5 to siren, 6 to money, 7 to sub siren and 8 to plane. The siren appears twice, on the level-up path and under the msirena guard, and both must become soundSiren. The crash sound appears in both enemy-hit paths with a volume of 150 divided by the distance, and that expression stays untouched. The motor call keeps its loop of -1.

The demo activity has the same eight fields plus a ninth for the demo track, and its own onMusic. I'll rename those to match, with soundDemo for the ninth. Its load listener compares sampleId against that field and starts the track when playDemo is 0, so the comparison and both playDemo assignments need the new names too. Anything else that calls onMusic by name, such as another activity or a layout onClick attribute, probably doesn't exist, but I still need to search the project to confirm it before dropping the old name.

No test can show a behavioural difference, since there shouldn't be one. The check is a clean compile with no remaining reference to soundID or onMusic. Beyond that, a quick play-through should confirm that each event still produces its sound: firing, a hit with the money chime, the level-up siren, bombs, the submarine siren, the plane arriving, the single-plane motor loop, and the demo track starting in the demo activity.